When the PCM buffer overflows partway through decoding in the AAC or G.711 path of `inputData`, the encoded data not yet decoded is left where it was. The next call then misreads the input buffer, replaying or garbling audio. The pending data should survive the overflow intact and in order.

In `inputData`, both decode loops read from `mDataBuffer` at a moving position: `dataOffset` for AAC, and `i * mDecInBufferSize` for G.711. When `mPCMDataBufferOffset + decodeOutLen` would exceed `mPCMDataBuffer.length`, the method logs an error and returns -2147483631 at once. After a complete pass, the leftover bytes are moved to the front of `mDataBuffer`, so `mDataBufferOffset` counts valid bytes starting at index 0. The early return skips that step. The front of the buffer then still holds frames that were already consumed, and new input is appended after them.

The simplest fix is to do the same compaction on the overflow path, copying `mDataBufferOffset` bytes from the current read position to index 0 before returning. I am assuming `mDataBufferOffset` already equals the unconsumed byte count at that point; the bookkeeping in both loops probably confirms this, but I still need to check it. Rewinding or restructuring the loop would be more invasive. `System.arraycopy` handles the overlapping source and destination correctly, and when the read position is 0 the copy is a harmless no-op. A test should force a PCM overflow mid-pass, then drain the PCM buffer and call again. It should check that the pending frames decode exactly once and in order, with nothing replayed or dropped.